The "my bounties" screen in WoDeXuanShangAct wraps every use of its view binding in an explicit cast, writing `((ActMyXuanshangBinding) mBinding)` each time it reaches the refresh layout or the recycler view. The activity already extends `BaseBindActivity<ActMyXuanshangBinding>`, so the cast adds nothing except noise and makes each line harder to read. Please drop the redundant casts and use the binding directly, with no change in behaviour: refresh, load-more, cancel/delete/confirm reloads and error handling should all act exactly as they do now. The other binding-based activities are getting the same cleanup.

Right now WoDeXuanShangAct reaches its layout through `mBinding`, but every access goes through a cast to `ActMyXuanshangBinding`. That covers setting the custom refresh header and the refresh/load-more listener in `initView`, the layout manager and adapter on `rvContent`, the `onRefresh` calls from `onResume`, from the `XUAN_SHANG_LIST_REFRESH` LiveDataBus observer and from the cancel, delete and confirm success callbacks, and the `finishRefresh`/`finishLoadMore`/`setNoMoreData` calls in the list-result and failure paths.

The class declares itself as `BaseBindActivity<ActMyXuanshangBinding>`. I expect `mBinding` in the base class to be typed by that generic parameter, which would make the cast redundant. The other screens being cleaned up at the same time (the WanShanZiLiao step activities) are dropping their casts in the same way, so this probably holds across the base class. I'll still check the declaration before I rely on it. If the field were the raw `ViewDataBinding`, these accesses would fail to compile, and I'd have to change the base class rather than this activity.

The fix is simply to write `mBinding.mRefreshLayout` and `mBinding.rvContent` everywhere the cast appears. I could cache the binding in a local typed field in this activity instead, but that duplicates state the base class already holds, and it doesn't match the pattern the sibling activities are moving to. Touching the refresh logic itself while I'm here would mix a cleanup with behaviour changes, so I'll leave it alone.

The behaviour must not change. The refresh path still resets `pageNum` to 1, clears `datas`, refills it and calls `finishRefresh()`. The load-more path still increments `pageNum`, appends and calls `finishLoadMore()`. `setNoMoreData` is still driven by comparing `getTotalPage()` against `pageNum`. In the failure handler, `isRefreshing` is still set to false and the layout is finished with `false` on whichever path was active. None of those expressions change apart from how the layout is reached. Removing a cast to the same static type has no runtime effect, so there is no new null or ordering risk. `mBinding` is dereferenced exactly where it was before.

Nothing else in the file needs to move. The ViewModel construction, the empty footer view on the adapter and the toasts stay as they are. I should scan the rest of the class for any cast that survives in code I haven't touched, so the file ends up consistent. I also want to make sure no `ActMyXuanshangBinding` import becomes unused. It is still the generic argument in the class declaration, so the import stays.

There isn't much logic to test here, since a successful compile is the main check. A quick manual pass should confirm the behaviour: pull-to-refresh reloads the first page, load-more appends and stops at the last page, a failed request stops the spinner, and a successful cancel, delete or confirm triggers a reload. If there's an instrumentation harness for this screen, a test that the no-more-data state is set once `pageNum` reaches `getTotalPage()` would pin down the paging boundary the cleanup must not disturb.